The cache-reading helpers in DefaultsHelper cast each element they pull from the Gson-parsed lists, even though the lists are already typed. These casts add noise and trigger IDE warnings. The helpers should read cleanly, and their behaviour must stay exactly the same.

In DefaultsHelper, the cached poses, models and cabinets are each read from a JSON string. Gson parses the string with a TypeToken for List<Pos>, List<Model> or List<Cabinet>. Each loop then casts jsonList.get(i) back to Pos, Model or Cabinet. Those casts look like leftovers from an untyped list. The declarations of jsonList sit outside these hunks, so I need to confirm they are typed as List<Pos>, List<Model> and List<Cabinet>. If they are, get already returns the right type and the casts do nothing.

I am only dropping the casts. I am not rewriting the loops as for-each loops or streams, because the point is a minimal cleanup with no change in behaviour. This includes the client ID filter for Pos. Gson's element types come from the TypeToken, so nothing changes at runtime. Other files get similar cleanups, such as redundant findViewById casts and redundant ternaries. A test should check that the cached lists still round-trip, and that poses are still filtered by getClientID.